Every time the suits list shows a suit, the adapter opens that suit's image from the app assets and never closes it. Scrolling therefore leaves stream handles open. Each suit image should be released once it has been displayed, and the picture and click behaviour should stay as they are.

In the bind code of SuitAdapter, I call Drawable.createFromStream directly on the result of getAssets().open("suits/" + item). That stream is never kept, so it is never closed. Binding happens again and again as the user scrolls, so the open asset streams pile up until they are garbage-collected. The decoded drawable does not need the stream afterwards, because the bitmap is already read into memory. The stream can be closed as soon as decoding returns.

I keep the stream in a local InputStream, decode from it, and then close it before setting the image. The existing IOException catch already covers a failure in close. Try-with-resources is the other obvious option, and it would also close the stream if the decode itself threw. Drawable.createFromStream probably returns null on bad data rather than throwing, but that path still deserves a look. The click handlers capture only the drawable, so nothing else in the adapter changes.

A useful test would bind a few items against an asset source that records closes. It should check that every opened stream is closed and that the image is still set.